The identity switching screen, along with several other fragments, no longer builds against the current dialog, event bus and base fragment APIs. The calls that build action sheets and post events use short, unclear method names that no longer resolve, and the wave-progress override's access level no longer fits what the base fragment declares. I want the switch and delete confirmation sheets and the identity-deleted event to use the proper builder, title, sheet-item and post calls, and the override to match the base class, so the screen compiles and behaves exactly as it does now.

Right now this fragment builds every confirmation sheet by calling `aj()` on a new `ActionSheetDialog`, then `t(...)` for the title and `a(...)` for each red item. After a deletion it notifies the app through `EventBus.getDefault().P(...)`. It also overrides `isNeedWaveProgress` as `protected` and returns true. It is unclear what those short names are supposed to mean. They are certainly not what the dialog and event bus expose to the rest of the code I am working with, so these calls are what break the build.

Elsewhere the project already uses the readable form. `ConfirmDialog` is used with `builder().setCancelable(...)`, and the sibling fragments are moving their `ActionSheetDialog` chains to `builder()`, `setTitle(...)` and `addSheetItem(...)` in this same pass. The fix here is to match that: `aj()` becomes `builder()`, `t` becomes `setTitle`, `a` becomes `addSheetItem`, and `P` becomes `post`, which is probably the standard EventBus method. I am not adding a local wrapper or helper to hide the names. That would add indirection and still leave every other fragment to fix, and the other fragments are being renamed directly, so a uniform rename keeps them all consistent.

The access change follows the same reasoning. The other fragments are widening `isNeedWaveProgress` and `isNeedEventBus` from `protected` to `public`. That probably means `MvpFragment` declares these hooks `public`, and an override cannot narrow access. I make `isNeedWaveProgress` public here and keep it returning true, so the wave progress still shows. This fragment does not override `isNeedEventBus`, as far as I can tell, so nothing changes for it here.

Behaviour has to stay identical, and there are four sheets to check. The first is the switch prompt, with its "确定切换" item that calls `LoginV5Helper.switchIdentity`. The second is the delete-current-identity prompt used when `getSwitchIdentity` returns a target; it shows "删除并切换", and the deletion is sent only from switchSuccess after the switch. The third is the delete-and-exit prompt used when there is no target. The fourth is the plain delete used for a non-current identity. Each one keeps its title string, including the quoted name and the embedded newline, its red colour and its click listener unchanged. Only the method names on the chain change. The context source stays the same too: `getActivity()` for switching and `getNotNullContext()` for deletion.

In the plain-delete success path, `alertSuccess("删除成功")` still comes before posting `IdentityDelEvent`, and `mIdentities.remove(identity)` still runs before the adapter is notified, so the item count matches. The only change in that path is the post call's name, so the order must not move. Any subscriber listening for `IdentityDelEvent` should receive it just as before.

To check this, the build is the first test: the module should compile with these renames across the affected fragments. Beyond that, a UI-level check should confirm four things. Tapping a non-current identity opens a sheet titled with its name and a red "确定切换" item. Deleting the current identity offers "删除并切换" or "删除并退出" depending on whether another identity exists. A successful plain delete posts exactly one `IdentityDelEvent` carrying that identity and removes it from the list. The wave progress should still appear while the screen loads.